The preview's message encoder writes its byte fields by reaching into the FlatBuffers builder's internals (space, vtable, prep, raw buffer). That ties the preview to one private builder, which the SDKs are dropping for a shared builder on top of the standard FlatBuffers runtime. Its stats snapshot also still reads decode-time counters and a lock the reworked decoder no longer has. The preview should encode the same bytes through the public builder API and read the decoder's current counters under the lock the decoder updates them with.

Today the encoding method calls addShort for slot 3 like a normal builder user. For the byte slots 6, 5, 2, 1 and 0 it instead repeats a hand-written block: prep(1, 0), put the byte at --space, record currentOffset() in vtable, each guarded by a check against that slot's default. Those members are builder internals, and the FlatBuffers runtime's builder does not expose them the same way. The reworked decoder also no longer has statsLock, decodeTimeTotal or decodeCount. Its codec callback now adds each frame's decode time to firstTimeMs and counts frames in lastTimeMs, inside synchronized (sentTimes).

I'll switch the import to the shared builder and write each byte field with addByte(slot, value, default). That call already skips a value equal to its default, which is what the guards did. The guards are odd but must keep their behaviour. zero != 0 is never true, so slots 6, 1 and 0 are never written. zero != 2 is always true, so slot 2 always gets 0. Slot 5 gets the videoFormat byte only when it is non-zero. Passing the same defaults (0, 0, 2, 0, 0) and the same order (6, 5, 2, 1, 0) keeps the buffer layout as it is. I also need to check that builder.offset(), finish and toBytes keep their meaning on the new builder.

For stats, I'll lock on currentDecoder.sentTimes and pass firstTimeMs and lastTimeMs, so the summed time and frame count are read together. renderedFrames is updated outside that lock, so that pair of reads may not match exactly. That is probably acceptable. A test should check the encoded bytes for videoFormat zero and non-zero, and check that a Stats snapshot pairs total time with its frame count.